On the pay screens (reward for a dynamic, reward for an article, order payment, collected order payment), choosing the balance option does nothing. Checking that box sends no request, and the screens never fetch the user's balance to show beside the option. Users should be able to pay from their balance and see how much they have. After a successful balance payment the screen should close, rather than open the invite centre.

Today the presenter `PImprove` already has `smPay`, and the activities' `showData` already handles tag -7 for balance payments. The problem is in the activities' pay methods: they only act on the Alipay and WeChat checkboxes, so `checkBoxSmpay` is never looked at. There is also no presenter method that loads the balance. The activities import `FinanceMsg` and probably have a `showData` branch for it, but nothing ever requests it. I'll add `getFinanceMsg(tag)` to `PImprove`. It goes through `Api.getApiBlend()` with the user token, as byebye does, and keeps the same transformer and scheduler composition and the same null-guarded `getV()` callbacks as its neighbours. I take the tag as a parameter, not hard-coding one, so each screen can choose. They all pass -6, which keeps it apart from -7 for smPay.

Each activity then calls `getFinanceMsg(-6)` once its data is filled in. Each also sends `smPay` with tag -7, using the amountSource values its other pay requests use: 20 for a dynamic, 21 for an article, 22 for orders. On success it finishes, and the reward screens also post their DASANG event. A test should check that `showError` and `showData` both receive the tag that was passed, and that a null view is ignored. I also still need to check that the `getFinanceMsg` endpoint exists on the blend API interface.